Our hand-written Moshi adapters, PhoneInfoJsonAdapter among them, import an EmptyAnnotations helper. Across files it comes from different packages (ek, collections, util) and is called as either empty() or emptySet(). Adapters should request their delegate adapters with an empty qualifier set, with no project-specific helper, so they stay consistent and easy to build.

In this file, stringAdapter is obtained through moshi.adapter with String::class.java, a set from ek.EmptyAnnotations.emptySet(), and the field name "number". The other adapter files do the same thing through collections.EmptyAnnotations or util.EmptyAnnotations. Some call empty() and others emptySet(). All of them only need an empty annotation set to pass to Moshi. The scattered helper buys nothing, and it ties every adapter to whichever package happens to provide it. Kotlin's standard emptySet() already gives an empty Set, so I'll pass that and drop the ek.EmptyAnnotations import.

Here the call passes the type argument explicitly, moshi.adapter<String>, so the element type of emptySet() is probably inferred from the expected parameter type. I should confirm that it compiles cleanly. The same swap has to go into every adapter that uses any EmptyAnnotations variant. After that I can check whether those helper classes are still referenced anywhere. A round-trip test of PhoneInfo should confirm that "number" still reads and writes as before.